When the camera rotation changes but the rotated frame dimensions stay the same, for example flipping from 90 to 270 degrees, the background filter keeps the old frame matrix and output comes out upside down. Separately, releasing the filter leaves its YUV converter's GL resources allocated. Both should be handled correctly.

In applyFilter, frameMatrix is rebuilt only when rotatedWidth or rotatedHeight differs from lastSize, and the rotation is folded into the matrix by preRotate around the centre. A rotation change that keeps the same rotated dimensions, such as 0 to 180 or 90 to 270, never triggers a rebuild. The stale matrix then keeps being applied, and since the output frame carries rotation 0, nothing downstream corrects it. I'll track the last seen rotation in a field initialised to -1 so the first frame always recomputes, and add rotation to the condition. Dropping the cache and recomputing every frame would also work, but the cached path exists to avoid per-frame matrix work, so extending the key is the smaller change. The existing ordering constraint against the lastSize update stays as the comment describes.

In release, the textures are deleted but yuvConverter is not, so I'll release it there too. That probably needs to run on the GL thread like the texture deletes, which is worth checking. A test should feed same-size frames at 90 and then 270 and assert the output orientation changes.